Plot2DTool's curvature estimate, the three-point second-derivative check used to decide where to sample more densely, carries numeric casts that add nothing. They trigger redundant-cast warnings and make the formula harder to read. Clean it up without changing any plotted output.

The code computes secondDerivative as the derivative at x2 minus a weighted combination of y1, y2 and y3. Each weight is a numerator divided by a product of differences of x1, x2 and x3, and each numerator is prefixed with a (double) cast. That cast only matters if the x values are integral. I expect x1, x2 and x3 are already double, probably because they are sample positions along the axis, but I confirm their declarations first. If any of them were int or long, dropping the casts would turn these weights into integer division and silently wreck the estimate. If they are double, the casts are no-ops and only clutter the expression.

I drop the casts rather than adding more or restructuring the formula. The arithmetic stays identical and the expression becomes easier to check against the three-point derivative formula. Nothing else in the method needs to change. A test that plots a known curve, for example a quadratic, should show identical secondDerivative values and the same adaptive sample points before and after the cleanup.